The transition-blocked banner helper marks its parameters and return values with nullness annotations from a package `j`, with unclear names like `o0_2` and `q0_2`. Readers, IDE inspections and lint cannot tell which values may be null: the `record`, the `moduleName`, the full blueprint, or the payload that `buildTransitionPayload` returns. I want the helper's public surface and its click callbacks to carry the standard AndroidX `NonNull` and `Nullable` annotations. Nullability intent should be readable and tooling-checked, and behaviour must not change. The same cleanup should apply wherever the blueprint transition code uses these opaque names.

The helper works like this today. `bind` takes a binding, an optional record, an optional module name and a listener. It reads the transition-blocked details from the record and builds a message with a clickable "proceed" span. `clear` resets the message, and `buildTransitionPayload` returns a payload or null. Every nullness hint on these is `@o0_2` or `@q0_2`, imported from `j`. The names are unclear, so the contract lives only in comments such as "A null record is treated like a record without details". Android Studio and lint probably give no null warnings for callers that pass null where the code dereferences.

From where they sit, `o0_2` is clearly meant as non-null and `q0_2` as nullable. The `record` and `moduleName` parameters carry `q0_2` and are null-checked. The binding and listener carry `o0_2` and are used directly. `buildTransitionPayload` is marked `q0_2` and documented to return null unless several conditions hold. So the fix is a one-to-one mapping: `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, with the imports swapped. I could also add explicit null checks or move to Kotlin. That would change behaviour or scope for no gain. The annotations only affect tooling, so a direct swap keeps runtime behaviour identical. I am leaving the `d_2.g` colour lookup in `updateDrawState` alone. Its name is unclear too, but it is not a nullness annotation and belongs to a separate cleanup.

The same opaque names appear nearby, so this goes wider than one file. `BlueprintTransitionHandler` uses `o0_2` on its own `ClickableSpan` overrides. It also returns `t2_2` and `t2_2.a`, which should become `kotlin.Unit` and `Unit.INSTANCE`. The view-binding classes, including `TransitionBlockedWarningBinding`'s parent layouts `RequestOverviewBinding` and `EstimateOverviewBinding`, implement `kc.a_2`, which should become `androidx.viewbinding.ViewBinding`. Other leftover imports of `j.o0_2`, `j.q0_2`, `kc.a_2`/`kc.b_2` and `d80.t2_2` still need a project-wide search. I also need to confirm the AndroidX annotation and viewbinding artifacts are already on the classpath.

There is no new behaviour to test, so the test should pin the existing contract. `bind` with a null record and a null module name must hide the banner without throwing. `buildTransitionPayload` must still return null for a null blueprint. Beyond that, the project must compile, and a lint pass should now report nullness issues at call sites that get these annotations wrong.